Text fields that use cell-phone style multi-tap entry pick their key-cycling behaviour with bare integers such as 2 or 4. Readers cannot tell which character set each number means. Callers should name the mode, so the intent is clear and hard to get wrong.

In DirectoryList, the multi-site directory search field turns on the cell-phone model and then calls setCellPhoneModel(2) before handing it the key event. The same literal 2 appears for the group name fields in Server and OOBServer and for the category field in EditCategory. A separate network field uses 4. The only explanation anywhere is a comment saying "mode 2", which adds nothing. I'm introducing CellPhoneCycleMode with named entries, LETTER_NUMBER for the mode these fields use and IP_ADDRESS for the mode the network field uses. I'm changing setCellPhoneModel to accept it. That is better than a few int constants sitting on the text-field class, because the compiler then rejects a stray number.

Every caller has to move at the same time, including any I haven't yet checked. The text field's own handling of each mode needs a look to confirm that LETTER_NUMBER and IP_ADDRESS keep the behaviour that 2 and 4 had. A test should confirm that typing into the directory search field still cycles letters and digits exactly as before.